When the secondary ad-loading quota is used up, the loader manager also stops starting primary loaders, even though the primary quota still has room. Primary loaders should keep starting until their own quota is spent, so that pages still get their main ads.

LoaderManager.requestLoaders takes a set of AdLoaderUtil wrappers plus a boolean that probably marks the request as primary. Before it starts any loader it checks the current counts. The cause is probably that this gate tests the secondary limit, or a combined limit, no matter which kind of request arrives. So once the secondary count is exhausted, a primary request returns without calling loadAd. The fix is to have each kind of request check only its own quota, rather than adding a special case for primary requests. That way the secondary limit still holds secondary loaders back, and the primary path stays limited only by the primary count.

A test needs a way to set the counts directly. If LoaderManager.setCounts does not already exist as a test hook, I have to add it, and reset it to (0, 0) in a finally block so other tests are not affected. The test should state counts of (1, 0) as "secondary spent, primary free". I still need to confirm that the argument order means exactly that. The test then overrides loadAd to record which loaders start, and asserts that the single primary loader starts exactly once.